The navigation factories still type the dispatcher dependency as `app.intent.ThreeDepProductK`. The navigators and presenters now depend on the listener interface `NavigatorListener` from `com.norrovex.quasar.navigator`. `ServicePresenterFactory` and its sibling factories need to accept, cast and pass that listener type instead, so that `CalendarNavigator` and the related presenters are built with the type they actually expect.

Today `ServicePresenterFactory.newInstance` takes a `ThreeDepProductK` as its third argument and hands it to the `CalendarNavigator` constructor. `get()` casts `dispatcherProvider.get()` to `ThreeDepProductK` before making that call. If the navigator's constructor now wants a `NavigatorListener`, this no longer lines up. So I switch the import, the parameter type, the cast in `get()`, and the Javadoc that states the argument order. I keep the parameter name `threeDepProductK` so the change stays a pure type swap, though the name reads oddly now. A rename can come separately. Argument order does not change: ResourceProvider, AppointmentListFragment, listener, ContactIntents.

The same swap has to land in `FullPresenterFactory`, both `ContextPresenterFactory` variants, `ContextPresenterFactory5` and probably other factories. Their Javadoc on argument order needs updating too, and so do the provider-slot comments in both ContextPresenterFactory variants, because a wrong cast there throws ClassCastException. The binding that fills `dispatcherProvider` still needs a look. It must now yield something that implements `NavigatorListener`, or `get()` will fail at runtime. A test should build each factory with stub providers, call `get()`, and check that it returns a navigator without a cast failure. It should also check that the listener reaches the constructor.